The emulator settings API has been renamed across the library, and the app's startup configuration no longer matches it. Several old calls such as setFeatureEnabled, setSpeedMultiples and setOperateConfig are gone, so the app will not build. The app's setup needs to match the current settings API and configure things as it does today.

In setupApp, MyApp configures the emulator through EmulatorSettings. It passes false to setFeatureEnabled, sets the ICP text, passes the int array 1, 2, 4 to setSpeedMultiples, and later hands the built operateConfig plus allMenuList to setOperateConfig. The settings object has been reshaped across the codebase. EmuState callers move onto EmulatorSettings, tag becomes filePath, getTopActivity becomes getActivity, and gameName is now set through setGameName. The three setup calls therefore point at names that probably no longer exist. The current equivalents are setOptionalFlag, setDisplayModes and applyOperateConfig, and I will use those with the same arguments. Writing a compatibility shim in the library would hide the new names rather than follow them.

The arguments stay exactly as they are: false, the 1/2/4 array, and operateConfig.build() with allMenuList. This keeps the behaviour the same, assuming the renamed methods mean what the old ones did. I still need to check that setDisplayModes reads the array the way setSpeedMultiples did, since the new name suggests different meaning. The first check is that the app compiles. After that, a quick launch should confirm the speed/display options and the operate menu still show up as before.